Several activities and fragments import their generated view binding classes under shorter aliases, such as `ActivityCarServicesBinding` as `CarServicesBinding`. The code should use the generated names directly, so readers can tell at once which layout a binding comes from and can find its uses by the real class name.

In `CarServicesActivity`, `uc.ActivityCarServicesBinding` is imported as `CarServicesBinding`. The alias appears in the `binding` field's type and in the `inflate(layoutInflater, null, false)` call in the setup code. The alias hides that the binding comes from an activity layout. Searching for `ActivityCarServicesBinding` finds only the import line. The same aliasing pattern shows up in `MainActivity` with the update dialog binding, in `DamageCountFragment`, and in `EditUserInfoActivity`. I want to clean them all up together so the codebase is consistent.

The fix is to drop the `as` alias and write the generated name wherever the alias appeared. I am not renaming the layouts, because that would change the generated classes and every caller. Behaviour stays the same, since only the name changes. The edge case is a leftover use of an old alias, or an alias that clashes with another import. The compiler catches both, so a clean build is the real test. Other aliased imports in the project, such as `matchParent as size`, are not binding classes and fall outside this cleanup.